The autofit cell's tooltip in the compound table gets its compound from the old project accessor and lists peak shifts. The compound lookup has moved to the per-window project state. The tooltip should look up the compound there and list the chosen populations' cluster centres in ppm, the same way the matched cell does.

Today getTooltipText casts the data model to AppController and resolves the compound through app.getProject().getCompounds().get(key). For each state in the cell's set, it formats compound.getShift(state) with ppmFormat, sorts the strings in reverse order, and joins them into the singular or plural tooltip message. The matched cell is moving to ac.getProjectState().getCompoundStore().getCompound(key) and to getClusterCenter(index). The autofit cell should follow the same path, so both tooltips read the same store and report the same quantity.

I keep the rest of the method as it is: the null guards on app, key, compound and the item set, the reverse sort, and the singular versus plural choice on the list size. An empty result still returns null, so no tooltip appears. The states are still Integers unboxed with intValue(). Other callers of getProject() or getShift probably need a look too. A test should check a single state, several states in reverse order, and the null tooltip when the compound is missing.